The listener classes around PersonCenterFragment use flat, all-lowercase parameter names such as personcenterfragment and pulltorefreshbase, or meaningless ones such as i, j, k, l. These names are hard to read and do not follow Java camelCase convention. The parameters should get readable, conventional names. Behaviour must not change.

PullUpRefreshListener takes its fragment as personcenterfragment and stores it in fragment. Its two refresh callbacks take a pulltorefreshbase argument that neither body reads. onPullDownToRefresh is empty, and onPullUpToRefresh pages only when currentTab is 0. Nothing is broken. The names are just flattened lowercase, which makes them hard to scan next to the camelCase types they hold. I'll rename them to personCenterFragment and pullToRefreshBase. I'll keep the names close to the type names rather than shortening them, so the naming matches the sibling listeners.

The same treatment goes to every listener that wraps PersonCenterFragment. In ScrollChangeListener, i/j/k/l become x/y/oldx/oldy. The comment that cites j = 250 has to say y, or it will point at a name that no longer exists. Volley callbacks get error and response, and catch blocks get e. These are pure renames of parameters and locals, so compiling cleanly and the existing behaviour are the real check. Probably no new test is warranted beyond confirming the callbacks still reach the fragment unchanged.